The adapter for non-wallpad products in the product info screen carries several integer fields that nothing seems to use. The prevent-open-time default also sits in a variable whose name says nothing about its role. Tidy both so the code is easier to read, with no change in behaviour.

NonWallpadAdapter declares five private final ints, valueTwo, valueThree, valueFour, valueFive and valueSix, which look like leftovers from an earlier attempt to avoid magic numbers. They add noise to the adapter and hint at a dependency that probably does not exist. Before I delete them I need to search the adapter and the rest of the file to confirm nothing reads them. If something does, I have to inline the literal or keep the field. Since they are private to the inner class, nothing outside this file can depend on them.

In the bind code for the prevent-open-time row, the fallback passed to CmxEncryptPreferences.getString is held in titPreventTime. That name is unclear, and the comment just above it already calls the value a fallback. I'll rename it to defaultPreventTime so the name matches the comment. The value stays "15", and the preference key, the bleName scope and the string formatting into tvBottom all stay as they are. No tests are needed beyond the build passing; at most, a check that the row still shows 15 when no value has been saved.